In BaseActivity, the code that checks whether the window is translucent obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should be released after use, including when the reflective lookup or call throws.

The translucency check calls obtainStyledAttributes(windowStyleable) to get a TypedArray. It then uses reflection to look up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with the array to set windowIsTranslucent, and resets accessibility. Nothing ever calls ta.recycle(). An outer catch of Exception only prints the stack trace. So the array stays unreleased on the normal path. It also stays unreleased when getMethod throws because the hidden API is missing, or when invoke fails.

I'll wrap the reflective block in an inner try whose finally recycles ta. This runs after the invoke, so the array is still valid when the method reads it. It also covers the exception paths that matter most here. The existing outer catch still handles the failure, so windowIsTranslucent behaves as before.

Putting recycle() after the outer catch would also work, but ta is scoped inside the outer try, and that would mean restructuring the code. An inner finally is the smaller change.

If obtainStyledAttributes itself throws, there is nothing to recycle. A test should check that recycle happens both when invoke succeeds and when the method lookup fails.